matchSignature never returns true, even when the installed package and the given PackageInfo are signed with the same key. It always reports a mismatch. Callers that rely on it to tell whether a new package matches the installed one's signature get a wrong answer. It should compare the real first signatures of both and return true when they are equal.

Today matchSignature gets the installed package through getPkgInfo, and that calls getPackageInfo with flag 0. With flag 0 the PackageInfo.signatures field is left unset, so reading pkgInfo.signatures[0] fails. The catch then turns that failure into false. The comments already admit this: the method returns false whenever signatures are not filled in. So the comparison of the first signatures is never reached.

I could change getPkgInfo itself to ask for GET_SIGNATURES, but other callers probably use it and have no need for signatures. Instead, matchSignature will call the PackageManager directly with PackageManager.GET_SIGNATURES. A missing package still throws NameNotFoundException and ends in the catch, giving false. A currInfo with no signatures still gives false, as before. I'll update both comments to match the new behaviour. A test should check two cases. First, an installed package matched against info with the same first signature returns true. Second, a different signature or an uninstalled package returns false.